The dialog code, including SingleButtonDialog and the other dialogs and listeners next to it, does its null checks through a helper class called c0_2. Its methods, q0, p0 and z1, have names that say nothing about what they do. A reader of onCreateView or onViewCreated cannot tell whether a call checks a parameter, checks a returned value or reports an uninitialized binding. These calls should go through the standard, plainly named Kotlin runtime null-check helpers instead. Behaviour and messages must stay the same, and the code becomes readable and maintainable.

In SingleButtonDialog every null guard runs through c0_2. In onCreateView, q0 is called on the inflater with the name "inflater". p0 is called on the inflated SingleButtonBinding with "inflate(...)" and on the root view with "getRoot(...)". In onCreateView and onViewCreated, z1 is called with "binding" wherever this.binding is read and turns out to be null, and each such call is followed by "throw null". The view parameter of onViewCreated gets q0 with "view". From the call sites, q0 is probably a parameter non-null check, p0 a check on an expression's result, and z1 the report for a lateinit property read before it is set. Still, the names are unclear, and I want the code to say what it means.

The fix is to move each call to the matching method on kotlin.jvm.internal.Intrinsics. q0 becomes checkNotNullParameter, p0 becomes checkNotNullExpressionValue, and z1 becomes throwUninitializedPropertyAccessException. The import of Df.c0_2 is replaced by the Intrinsics import. I'm choosing the runtime's own helpers over a new local utility class with clearer names. They are already a dependency, their meaning is well known, and the exception types and messages they produce are the standard ones. A wrapper of my own would just be another layer to learn. I'm also not dropping the checks or inlining them as hand-written if/throw blocks, because that would change the exception types and messages.

Edge cases are mostly about keeping things the same. The string arguments stay exactly as they are ("inflater", "view", "inflate(...)", "getRoot(...)", "binding"), because they end up in exception messages. The "throw null" after each uninitialized-property call stays. The helper always throws, but the Java compiler cannot know that, so the statement is still needed to end the branch. The logic around the checks does not change: the customColor fallback to resource 2131099770, the acceptText branch and the ClickHandler wiring. Before I swap them everywhere, I still need to confirm that the c0_2 methods really have the same semantics as the Intrinsics ones, rather than just assuming it.

The same pattern exists outside this class. StatusBarDialog, BlockingAdDialog and ActionClickListener in package id use the same three c0_2 methods in the same ways. ActionClickListener also checks "this$0" with q0. They should all change together so that no mix of styles is left, and other users of c0_2 in the project probably need the same treatment. Once nothing references c0_2 for these calls, whether the class can go away is a separate question to look at.

A test should pin down that behaviour is unchanged. Calling onCreateView with a null inflater should throw the standard null-pointer-style exception naming "inflater". Calling onViewCreated with a null view should do the same for "view". When binding is still null in onViewCreated while data is set, it should throw an uninitialized-property exception mentioning "binding". With a valid inflater and data, onCreateView returns the binding root and onViewCreated sets the title, message and accept text.